In `checkSpace`, the storage summary string is declared early as an empty mutable variable and only filled in later. That makes the function harder to read, and the placeholder value is never used. The string should be created once, where its value is known, with logging and behaviour unchanged.

Right now `checkSpace` declares `space_text` as a `var` initialised to an empty `String()` at the top. It then reads `StatFs` for the external storage path and formats the total and available sizes with `Formatter.formatFileSize`. Only after that does it reassign `space_text` to the combined "남은용량 / 전체용량" text and log it. The empty value is never read before it is overwritten, so the early declaration and the mutability add nothing.

I'll declare `space_text` as a `val` at the point where it is assigned and drop the early declaration. Renaming it to camelCase would be tidier, but it would widen the change, so I'll keep the name. The log calls and whatever the function later does with the string stay exactly as they are. The text produced is identical, so an existing test on the formatted output should still pass. There are no new edge cases.